The class named GraphicsContext does no drawing. It only takes a NetworkClient and sends requests whose replies go to the current page or its handler. The name misleads anyone reading the screens, handlers or tests. It should be renamed to say what it does, with no change in behaviour.

GraphicsContext wraps a NetworkClient and sends requests. Its own comment says the reply goes to the current page, or to its handler, through BaseScreen.graphics. Nothing about it concerns graphics, yet BaseScreen, GameDependencies, GameLauncher, InputHandler, IgnoreList, FallbackHandler and NetLoginTest all declare a GraphicsContext field. Readers are led to expect rendering code. I'm renaming the type to RequestSender and updating every declaration and constructor parameter.

I'm keeping the field name `graphics` in each class for now. Renaming the field too would touch every call site in the screens and handlers and make this a much larger change. It can follow separately. Because only the type name changes, nothing can differ at runtime. In NetLoginTest only the field type and the constructor call change, and the login exchange against StandInServer should still pass unchanged. That test is the check that the rename kept the wiring intact. I still need to search the project for any other references, such as imports or casts.